On the transfer screen, stepping the date one month back or forward from a late day can land on the wrong month. On 31 March, "previous" stays in March instead of going to February. The month-total comparison on that day also compares against the wrong month. Navigation and the comparison should always reach the adjacent month or year.

The left and right navigation handlers in TransferFragment move the date with calendar.set(MONTH, get(MONTH) ± 1), and with the same pattern for YEAR. Because Calendar is lenient, the month wrap at January works, but the day of month is kept. So 31 March becomes "31 February", which normalises into early March, and the user never leaves March. Going right from 31 January skips February the same way. The year step has the same issue on 29 February. TransferTotalFragment finds the previous month's start with the same set-minus-one pattern, so on the 31st its comparison probably picks up the current month again.

I'll replace these with calendar.add. It still wraps across year boundaries, and it clamps the day to the end of the target month, so 31 March gives the end of February. The comments that describe the old leniency need rewording too. A test should set the timestamp to 31 March 2025, with one transfer in February and one in March. It should check that the total header shows 50% against February, and that pressing left shows "Feb 2025". For that, the test helpers probably need to wait on Room's disk-IO work as well.